Pre-authorisation voids still go through the old card provider call, which takes the card number and signals success by returning no error. Voids now need to go through the app's backend receipt voiding, which identifies the receipt by its transaction id and booking, takes a reason, amount and optional currency, and always answers with a response object. Both the immediate void after a booking and the background retry of stored failed voids should use it. Success and failure should be judged the same way as before, so held card money is released and the three-attempt retry still applies.

Today both paths in MoneyBackServiceImpl call cardSecureProvider.voidPayment with card number, job id, receipt id, amount and comment, and get back a nullable UiPaymentError. In loadAndSend a null result deletes the stored MoneyBack by receiptId, and any other value uses up one attempt: a record stored with 3 goes 3 → 2 → 1 and is deleted on the next failure. In preAuthVoid a null result maps to Unit, and anything else is stored with 3 attempts. The backend contract, matching the new ReceiptGateway.voidReceipt, takes transaction id, booking id, reason, amount and currency and emits a VoidResponse instead, so the call and the success test both have to change.

I map receiptId to the transaction id, jobId to the booking id, comment to the reason, keep the amount conversion via receiptAmount?.toBigDecimal(), and pass null for currency. The backend probably infers currency from the booking, but I should check that. The card number is no longer sent. preAuthVoid keeps cardNumber in its signature, because the MoneyBackService interface still declares it and the failure branch probably still stores it in the record. For success, a response without error text counts as success. I treat either null or a value equal to an empty VoidResponse() as success, so a response that carries nothing still clears the record. This relies on VoidResponse having value equality and defaults for every field, which I need to confirm. The old import of UiPaymentError goes, and the comments are updated to match.

Whatever cardSecureProvider is injected as must now expose this parameter order and return type, and its other callers need a look. Tests should pin down four things. An empty response deletes the stored record and completes preAuthVoid. A response with error text decrements the attempts and then deletes after the last one. A failed immediate void is stored with 3 attempts. The arguments reach the gateway in the new order, with a null currency.